Several classes refer to core Kotlin runtime types through unclear names: the unit value, coroutine continuations, the result-failure check, and the exception thrown when no branch matches. These should read as the standard Kotlin types, so the code is easier to follow and check.

In DashboardContent, two locals hold L1.w_2.a under the unclear type L1.w_2. One is the constant key passed to P.q_2.d; the other is the unit value in the long method that tracks matchState and brokenRows. Inside the reconColor branch, a non-null matchState that matched no earlier case throws B0.d_2. The sibling coroutine classes (StateUpdateCoroutine, StringPrefWriter, CacheWriteTask, CardSaveCoroutine, ScreenLaunchCoroutine) have the same problem. They type their continuations as P1.d_2 and begin q with L1.a_2.e. I plan to declare these as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.NoWhenBranchMatchedException, and to call kotlin.ResultKt.throwOnFailure.

I keep the value L1.w_2.a as it is and change only the declared type. That keeps the effect key and the returned unit the same object. It does rely on L1.w_2 being assignable to kotlin.Unit, which I still need to confirm. The P1.d_2 to Continuation change has to happen in every constructor, in each n override and in each cast inside j at once, or the overrides stop lining up with R1.i_2. A test should check that a non-null matchState with no matching case throws NoWhenBranchMatchedException, and that j still returns unit after running q.